When a video download fails, for example because the server goes away mid-download or the link returns an error page instead of a video, the download service gives no sign of it. The half-written or empty file stays in the folder, and the app then treats the video as already downloaded, so it cannot be fetched again. A failed download should be reported in the notification, clean up after itself, and be retryable.

Right now the service's handler knows only two messages: what=1 updates the percent and what=2 marks the file complete and stops the service. Nothing covers a failure. A download that dies leaves the notification stuck and the service running, and the file it was writing stays on disk. VideoDownloader only starts a download when the file does not exist yet, so that leftover file blocks every later attempt. I'll add a third message, what=3, that deletes the file in downloadDir, shows the download_failed string in the notification, and stops the service. Deleting the file is what makes a retry possible. Keeping it for a resume would need range support that the task probably lacks. I still need to check that DownloadTask sends this message both on I/O errors and when the server answers with a non-success status, because an error page's body must not be saved as the video.

The test should stop the server, run the service and wait for stopSelf. It should check that the notification text reads "Descarga fallida" and that the video file is gone. Then it should restart the host and call downloadFromServers again to show a fresh START intent is produced. Finally it should point downloadUrl at a dead path on the restarted server and confirm the service also stops and leaves no file. That last case covers the error-page situation.